On the map screen, an earlier destination gets routed again when the features are reloaded. The drawer and the dashboard reload them on each start. If a user picks one destination and then a second, a later feature load brings back a route to the first one. The same reload also makes the map's feature messages appear more than once. A destination should be routed only for the pick that asked for it, and the feature messages should be shown exactly once per load. Both bugs confuse the user and may send them the wrong way.

Today `BaseLocationMapPresenter` handles a chosen destination in a particular branch by subscribing to `gatewayRepository.getFeatureEnablements(appPreferences.getSelectedVin())`. In the callback it checks the EV Range Assist enablement and goes on toward routing. `LocationFragmentPresenter` works the same way for feature messages. It combines the feature enablements with `getAppSections(...)` into a `Pair` and calls `showFeatureMessages` on its listener from the subscriber. Neither subscription limits how many items it takes.

The cause is that these repository streams do not emit once and finish. They hand out the stored value first, then emit again whenever the features are loaded again, and the drawer and dashboard do that on each start. Each destination pick adds a new subscription that stays alive through `addSubscription`. When the features come again, every live subscriber fires, including the one for the first destination. Its callback still holds the old destination and routes it again. In the fragment presenter, the combined stream emits for the stored pair and then again once fresh values arrive, so the messages are shown twice or more.

Neither place needs a live stream. Each one is a one-shot question: is this feature enabled right now, so I can act on this pick or show these messages? So I want each subscription to take a single item and then end. Putting `.first()` on the enablement stream in the base presenter does this, and so does putting it on the combined stream in the fragment presenter. I considered cancelling the previous routing subscription whenever a new destination is picked. That would fix the stale route but not the duplicate messages, and the subscription would still keep listening for nothing. `distinctUntilChanged` is not enough either. A reload with identical data would be filtered out, but a reload with changed data would still re-run an old pick. Ending after one item fixes both places the same way, and the item is the stored value the user already saw.

There are edge cases to weigh. The first item is the stored one, so it can be a little stale. I accept that because it is what the screen shows anyway. On the combined stream, the first item comes only once both sources have produced something, so the messages still wait for the app sections. `first()` signals an error if a stream completes without emitting. These subscriptions probably have no error handler, so I still need to check whether the repository can ever complete empty. If it can, `take(1)` would be the quieter choice.

No other code should need changing. Other callers of `getFeatureEnablements` that really want updates keep the open stream, because the limit sits only at these two call sites and not in the repository.

The tests should cover both symptoms. For the map, the test picks Königstraße and then Hauptbahnhof, subscribes to the location view model's states, and triggers a feature load through the gateway repository. After idling, it asserts that some state was recorded and that no routing request has a destination label starting with "Königstraße". For the messages, the test builds a `LocationFragmentPresenter` with a listener proxy that counts `showFeatureMessages` calls, runs `loadFeatureMessages`, idles, and asserts the count is exactly 1. The stored and reloaded emissions of both sources would otherwise push that count higher.